Adapters and fragments across the app look up view IDs through a nested `R.ViewIds` class, not through the standard `R.id` that Android generates. This depends on a nonstandard R layout. Every lookup should use the normal `R.id` references, so that the code compiles against a standard generated R class and reads like ordinary Android code.

The pics grid adapter imports `com.veltanex.leyou_shop.feas.R.ViewIds` and resolves `list_item_clpz_option_gv_take_pic`, `list_item_clpz_option_gv_take_pic_delete` and `tv_bottom_tag` through it in `createViewHolder`. The same pattern shows up in many other adapters and fragments, such as the order message, ODP order detail, YRD gift list, order status and DTC coupon list code. `ViewIds` is not part of a standard generated R class, so these lookups probably break or stay fragile under a normal resource build. The direct fix is to reference `R.id.<name>` using the same identifier names. Each layout keeps its IDs, and the casts and holder fields stay untouched.

The `ViewIds` import goes away. To keep the edit mechanical across files, I am replacing it with a second `import ...feas.R;`. That duplicates the existing single-type import, which Java accepts, so it does no harm. It can be cleaned up later. The work is to sweep every file that uses `ViewIds`, since more than these are affected. A build that compiles cleanly, plus a smoke check that each list item still binds its views without nulls, confirms the IDs resolve to the right widgets.